The progress overview test for a production order covers only listing the order's processes and opening one. It does not cover the "重新派单" (send again) button that appears for some order statuses. That path can regress without anyone noticing. When the server refuses a resend, the user should stay on the screen with an error toast. When it accepts, the user should land on the distribution screen for the new order, carrying both the old and the new order ids, and the overview should close. The test and its header comment need to describe this behaviour.

ProcessSurveyActivity loads "follower/progressOverview" for the order id it is given. The existing test in this class drives it through StandIn and checks that tapping a process opens a detail screen with techId, position and orderId. Nothing exercises the resend flow. With orderStatus "2" the bottom bar AllButtonNext should become visible and btNext should read "重新派单". Tapping it should post "order/sendOrderAgain" and then either toast an error or hand over to DistributeActivity. I plan to add a second test method, not to stretch the first one. The setup differs, since the status has to be "2", and the flow is independent of the process list.

I have to be careful with timing. The layout only shows the button after the overview returns, so I wait with idleUntil until AllButtonNext is visible before reading the label. For the refusal case I use StandIn.putError with a code and message. Then I wait for the latest toast to equal KeyInterface.ERROR, because the activity probably shows that generic text and not the server message. Finally I assert the activity is not finishing. After that I stub a success that returns "o6" and click again. awaitRequests with a count of 2 lets me inspect the second request body. It should carry orderId "o5" and operatorId 1, which comes from the saved User7. That pins down where the operator comes from.

On success the started intent should target DistributeActivity. It should carry oldOrderId "o5", orderId "o6", orderTypeEnum "1" taken from the overview's orderType, and fromType "7". The activity should then be finishing. The extras are what matter here. If any of them is wrong, the distribute screen would probably treat this as a fresh order and not a resend. If any assertion fails, I will look at the production handler and not loosen the test.

I need extra imports: ShadowToast, DistributeActivity, KeyInterface, and assertFalse and assertTrue. The class comment should also mention the resend. Related tests for TaskDetailActivity and ProcessDetailActivity cover the other exits from this screen, so this one can stay focused on the resend.